The sub-category manager screen and several sibling fragments set the action bar title and build their item dialogs through unclear single-letter calls (actionBar.a, builder.b, builder.a) on the support-library AlertDialog. This makes the code hard to read and maintain. These screens should use the standard, readable title and dialog-builder calls, and keep the same titles and dialog behaviour users see today.

In this fragment the code updates MainActivity.actionBar with the "… món" title in two places: when it switches to the dish-edit layout and when it returns to the category manager. It also builds itemDialog from dialogView through a support-library AlertDialog.Builder. All of these go through methods named a and b, and nobody can tell what they do without guessing. The fragment extends android.app.Fragment and only needs a Context from getActivity(), so I plan to use the framework android.app.AlertDialog, which has the plainly named setView and create. I will not keep the support import. The title calls become setTitle. The string-building for msg, hideMenuItems, the layout visibility swaps and itemDialog.setCancelable(false) all stay as they are, so the dialog still closes only through its close, cancel and action buttons.

The same rewrite has to go into the table-area, category, order-detail, menu-order and dish-edit fragments so the project is consistent. Some of those also replace a builder-level cancelable flag and a message/title dialog. I still need to check that MainActivity.actionBar's type exposes setTitle(CharSequence). A test should pin down that the title reads the expected "… món" text after each transition, and that back or outside taps do not dismiss itemDialog.